On a common phone screen, tapping the "+" quantity button in a product's option sheet, opened over the live page's modal pager, should add one item. Nothing in the LivePageTest suite checks this at that size. Robolectric's default screen is 320x470 dp, and there the sheet's summary lies over its quantity controls, so existing tests never exercise a real finger reaching "+". The `./start` viewer run should also use that realistic screen, and there should be a test that pins down a real tap at that size producing "2 items".

Today the live page tests drive the product tab with performClick. That skips hit-testing, so it never shows whether a finger can actually reach a control. On Robolectric's default screen of 320x470 dp, the option sheet's summary lies over the quantity controls, and a touch aimed at the plus would probably land on the summary. The ViewerStart harness behind `./start` also runs at that default. So neither suite reflects how the sheet looks on an ordinary phone. I want one shared screen definition: a companion constant on ViewerStart, SCREEN = "w360dp-h640dp-xxhdpi". ViewerStart's class-level Config uses it, and the new test opts in through @Config(qualifiers = ViewerStart.SCREEN). Sharing the constant keeps the test on the same screen `./start` runs on, rather than a second hard-coded qualifier that could drift.

The test follows the existing modal flow. It logs in, opens live 1001, selects tab 0 of the modal pager, and waits for two products. It clicks the first product and picks the options "500 g" and "Bag" in the modal web view, then waits until R.id.iv_plus is shown. Rather than calling performClick, it computes the plus's centre from getLocationInWindow and its size. It dispatches ACTION_DOWN and then ACTION_UP through the root view, so the touch is hit-tested against every overlapping sibling, summary included. This needs the MotionEvent and Config imports.

The assertion is that "2 items" appears, and on failure it dumps screenTexts() so I can see what the sheet showed. If the summary still overlaps at 360x640, the touch goes astray and the test fails. That is the regression I want to catch. Because the option sheet is probably web-backed, each step waits with runUntil rather than assuming the view is already laid out.